The deposit order document view model imports DepositsStorage, Single and AndroidSchedulers from packages that don't match the rest of the deposits code. Its imports should point to the shared repository and standard RxJava packages, so this view model builds and behaves consistently with its sibling view models.

This view model downloads a deposit order document and writes it to a temporary PDF for display. Today it imports DepositsStorage from storage, Single from reactive, and AndroidSchedulers from mainthread. The other deposit view models are moving to one source for each of these: DepositsStorage from data.repository, and the RxJava types from io.reactivex and io.reactivex.android.schedulers. Left alone, this file would probably refer to different classes from its siblings, or to packages that no longer resolve.

I only retarget the three imports. The Rx calls in this class keep their current names. Renaming them to the readable RxJava forms, as the create view model does, would be separate work with its own risk. Because some siblings still use short call names, I still need to check that every call here exists on the io.reactivex Single. Any test should pin down that the download still produces the PDF and that progress and error state are still posted on the main thread.